Event rows in the list can show stale content after scrolling. When a recycled row is bound to an event that has no image, it keeps the previous event's thumbnail. When a row that earlier hid a blank title or description is reused for an event that has one, that text stays invisible. Each row should show only its own event's data, however rows are reused.

In EventListViewHolder's bind, the thumbnail is set only when eventModel.getImage() is non-empty, and nothing happens otherwise. The title and description are set to INVISIBLE when empty but are never set back to VISIBLE when text is present. The RecyclerView reuses holders, so whatever an earlier bind left on imageViewEventThumbnail, textViewEventTitle or textViewEventDescription carries over. That is the cause: every branch has to set the full state of its view. I add an else that calls setImageURI((Uri) null). The cast is needed so the call is not ambiguous with other setImageURI overloads. I also set VISIBLE next to each setText, and keep INVISIBLE for the empty case so the layout still keeps its space.

The same missing reset exists in the job opportunity, about, contact, grade and schedule holders, so they get the same fix. The contact holders also clear the click listener on rows without an email. A test should bind one holder twice, first with a full model and then with an empty one (and the reverse), and check the image and visibility each time. This probably uses a row parent built on a Robolectric activity.